The radio button's Lottie animation doesn't display properly. When an animation path is set, or the button becomes checked with an animation path, the Lottie view becomes visible and may be told to play, but no animation is ever loaded into it. After a cover bitmap arrives, the intro animation can also replay, and the staggered cover/content transition doesn't run with the timing the comment describes. All three should work correctly.

Three problems are mixed together here. First, in the checked-state branch and in the setter that stores `animation`, the code makes `lottieAnimationView` visible, and in one case calls `playAnimation()`, without ever handing it the path. I'll call `setAnimation(animation)` in both places so the view has something to show. The setter already hides `img`, so loading there keeps the view in sync even before it is checked. Second, the cover-bitmap setter calls `playAnim(true, null)` when `hasWindowFocus` is true but never sets `hasShowStartAnim`. The window-focus path probably checks that flag, so the start animation could run a second time. I'll set it to true before playing.

Third, `playAnim` calls `set.setDuration(200)` on the AnimatorSet. That overrides the duration of every child animator, and the comment says the second group is chained after a delay so the two groups run staggered. I'm not sure how that delay is built, so I'll check it to confirm the set-level duration doesn't fight it. Setting 200 on each of the six animators on its own keeps each transition at 200 while leaving the sequencing to the set. Tests should cover three things: the Lottie composition loads after the path is set and after the button is checked, the start animation plays only once when a cover arrives while the window has focus, and the cover group starts after the content group rather than at the same time.